Opening a workflow detail page for an item the server no longer has crashes the app. The detail request fails before the header is drawn, and the error handling then touches the status label that does not exist yet. The page should stay open and handle the error without crashing. Separately, choosing to continue in the "more actions" confirmation should go on to member selection, as intended.

In `showErrorView`, `mTvStatusAndType` is dereferenced right away to set its compound drawable, background and text colour, and again at the end for `setText(errorMsg)`. That field is probably bound only when the header is built. When the load fails early, as with a link to a deleted workflow, it is still null and the activity crashes. I'll guard both touch points with a null check. I'll leave the `switch` on `error.errorCode` unguarded, since it records the message and may call `initFragment()`, and that should still run. Inflating the header early just to style it would be a larger change with more risk. If the label is absent, nothing shows the error text there, and that is acceptable.

The `onContinue` callback in the more-actions flow sets `mMoreActionType = 2` but stops there. The non-dialog branch probably goes on to pick members, so I'll call `selectMember()` after setting the type.

For the test, I'll sign in, open the detail page with nonexistent workflow and item ids, and wait for the `swipe_refresh` layout to stop refreshing. Then I'll assert the activity is not finishing, and destroy it cleanly.